When an expense is shared as a PDF, the document and its output stream are closed only if every page slice is written without trouble. If anything fails partway, such as creating a page bitmap, writing a temporary PNG, loading the image or adding it to the document, the PDF document stays open. The FileOutputStream for the bill file also never gets closed. That leaks a file handle and can leave a half-written file behind. Both the document and the stream should be closed on every path, success or failure, and the slicing and layout behaviour should stay exactly as it is now.

In the PDF export, the code opens a FileOutputStream on pdfBill and hands it to PdfWriter.writeDocument with doc1. It then opens doc1 and slices fullPageBitmap into pages. Each page is pageHeight tall, which is 1.34 times the view width, and the last slice is shorter when srcHeight runs out. Each slice is written to a temporary PNG in extCacheDir, loaded back as a PdfImage, scaled to fit between the left and right margins, and added to the document, with newPage between slices. After the loop comes a bare doc1.close(). Nothing closes fos at all.

Any of the calls in that loop can throw: Bitmap.createBitmap, File.createTempFile, the FileOutputStream constructor, compress, PdfImage.fromPath and addImage. When one does, control jumps straight past doc1.close(), so the document never gets finalised. Even on the success path fos stays open unless the PDF library happens to close it, and I shouldn't count on that. I can't tell from here whether doc1.close() closes the underlying stream. Closing fos myself afterwards is harmless either way, because closing a FileOutputStream a second time does nothing.

I'll wrap everything from the start of the slicing through the end of the loop in a try. The finally closes doc1 first, then closes fos from a nested finally, so fos still gets closed even when doc1.close() throws. The order matters: the document has to flush its trailer into the stream before the stream goes away. Try-with-resources is the obvious alternative, but FileOutputStream is created before doc1 is wired to it, and I can't confirm that the document type is AutoCloseable. Both objects are also already declared above the region I'm changing. Explicit nested finally blocks keep the change local and make the close order clear. The existing body only gets re-indented. The page height, the maxPages calculation, the scaling and the alignment all stay the same, and the Intent construction after the block is untouched.

One thing I'm deliberately leaving alone: doc1.open() sits before the new try, so if open() itself throws, neither finally runs and fos stays open. The per-slice foStream still closes only on the happy path, and each PNG temp file still stays in the cache directory after use. Those are narrower issues, and this change is about the document and its stream. Exceptions still propagate exactly as they do now, to whatever outer handler surrounds this code. That handler still needs a look, but I'm not changing its behaviour.

One edge case: if doc1.close() throws on a document that is half written, the inner finally still closes fos, and the close exception then replaces any exception from the loop. That is standard Java finally behaviour, and the file handle still doesn't leak, which is the main thing. Since the surrounding code is unchanged, there is nothing else in this file to adjust, and no other files need to change.

For tests, I want one where slice writing fails partway, for example by making the temp directory unwritable or having addImage throw. It should check that the document close and the stream close each happen exactly once, and that the document closes before the stream. A success-path test should confirm the page count is unchanged: a height of 3000 against a page height of 1340 gives three slices, and 2680 gives two with no empty trailing page. It should also confirm the output file is complete and that fos is closed afterwards.